The text-actor and UI-layout code is hard to read. Parameters and locals carry names whose meaning is unclear, such as `msk`, `wrSize`, a vertical value called `wrX`, `g7Slot` and `btnAdred`. Layout reads are also wrapped in explicit casts to `GlyphLayout` that add noise. Anyone who touches the alignment math has to work out what each name means before changing anything. I want these names to describe what they hold and the casts gone, with rendering and alignment behaviour left exactly as it is today, so the code is easier to maintain.

Right now `GraphActor.setPositionAligned` takes its alignment bitmask as `msk`, stores it in the `align` field and tests it against `Align.right`, `Align.center`, `Align.bottom` and `Align.top`. Based on those bits it moves the world position along the rotated axes, using the first glyph width and the layout height. `getFirstGlyphWidth` and `getLayoutHeight` read `cache.getLayouts().get(0)` and cast it to `com.badlogic.gdx.graphics.g2d.GlyphLayout` before touching `runs` or `height`. The logic is sound. The trouble is that the names and casts make it harder to follow than it needs to be.

There is no functional bug here, just a readability problem. `msk` says nothing about what the bits mean, and in `GraphLabel.getY` a vertical coordinate is held in a local called `wrX`, which actively misleads. The casts are probably redundant: the layouts collection from the font cache should already be typed to `GlyphLayout`. I still need to confirm the declared return type compiles without them before I drop them. If it turns out to be a raw collection, the casts have to stay.

I'll rename `msk` to `alignment` in `GraphActor` and in `GraphLabel.setPosition`/`getY`, and rename that local in `getY` to `y`. The same cleanup applies elsewhere. `wrSize` becomes `size` in `CountdownWindow`, covering the constructor, `layout` and the abstract `layoutExtras`. `g7Slot` becomes `day7Slot` and `btnAdred` becomes `btnDouble` in `DailyRewardGroup`. Because `layoutExtras` is abstract, I also need to check every subclass that overrides it. Renaming a parameter doesn't break an override, but those overrides should use `size` too for consistency. I'll go with plain descriptive renames rather than restructuring, for example pulling the duplicated rotated-offset blocks in `GraphActor` and `GraphLabel` into a shared helper. A pure rename is easy to review, and any change in behaviour would stand out.

For edge cases, the empty-text guards have to stay intact. `getFirstGlyphWidth` must still return 0 when there are no layouts or the first layout has no runs, and `getLayoutHeight` must still return 0 for an empty cache. Removing the casts doesn't touch those checks. Shadowing also needs a look. The new parameter `alignment` doesn't collide with the field `align`. In `GraphLabel.getY` the new local `y` sits next to calls to `getY()`, which are method calls, so they aren't affected. Still, I should confirm no field named `y` is being read in that method.

A test should pin the current alignment behaviour. For a fixed text, scale and rotation, `setPositionAligned` with left, center, right, top, bottom and the middle default should produce the same resulting coordinates as it does today. `GraphLabel.getY` with each requested alignment should return the same values for each stored `align`. An empty-text actor should report width and height 0 and leave the position unshifted.